Activities tell each other about events by posting a StringEvent over EventBus with a bare integer type, like 44 for "send location". Subscribers switch on those same literals, so the link between poster and receiver is invisible and easy to break. Each event type should have a readable, shared name.

Right now SendLocationActivity posts new StringEvent(list.get(pos), 44) after taking the map screenshot, then finishes. ChatActivity's onEvent matches case 44 and sends a CHAT_LOCATION message with the PoisBean. Nothing ties the two 44s together. If either one is renumbered, the location message silently stops arriving. Other screens already use 16, 19, 23, 24, 35, 42, 48 and 52–54 the same way.

I'll use the named constants in EventBusMsgType: SEND_LOCATION_SINGLE here, and the matching names in ChatActivity and the other posters. Declared as compile-time int constants, they still work as switch case labels, and the posted payload stays the same. The value behind SEND_LOCATION_SINGLE must stay equal to what ChatActivity switches on. Any other subscribers to these events probably need the same rename, and I still need to check them. A test should confirm that choosing a place still delivers a location message to the chat.